The critic datasets never reach a fresh install. The shared SolviTorDatabase builds itself in `get()`, and the old doc comment says the first-run seeding of the critic datasets belongs to ArtCatalog's builder, which is not wired in yet. So the critic tables start empty and nothing in the app can write to them. The database should be built the way ArtCatalog builds it: encrypted, migrated and seeded on first run. The critic datasets, their artwork annotations and their points of interest should also be reachable through the database like the riddle and scan-history data.

Right now `get()` builds the database itself. It takes a passphrase from PassphraseProvider, wraps it in SQLCipher's SupportOpenHelperFactory, adds migrations 1→2 through 8→9, falls back to destructive migration, and caches the result in INSTANCE. The doc comment says this is really ArtCatalog.getDatabase's builder, and that the first-run seeding comes with ArtCatalog. The generated _Impl also swaps in the framework factory when the factory is SQLCipher's SupportOpenHelperFactory and Build.FINGERPRINT is "robolectric". Nothing exposes the critic tables, so there is nowhere to write the seed.

I'm making ArtCatalog the single builder and having `get()` delegate to `ArtCatalog.EMPTY.getDatabase(context)` inside the existing double-checked lock. I'm not keeping both paths, because two builders would drift apart on migrations and seeding. This means ArtCatalog.getDatabase has to do everything the old block did, including assigning INSTANCE; otherwise every call would rebuild the database. That needs a look. The Robolectric factory swap also goes from _Impl, so whatever ArtCatalog does for the test host should probably take its place; that needs checking too. The migration objects stay in the companion, probably for ArtCatalog to use.

On the data side, SolviTorDatabase gains an abstract `catalogDao()` returning DaoHolder. _Impl lazily creates a single DaoHolder bound to itself. DaoHolder now owns its three INSERT OR REPLACE adapters, and `insertCatalog` writes a dataset and its annotations in one transaction, linking each point of interest to the id its annotation was stored under. Tests should pin down four things: `get()` returns the same instance on repeated calls; a fresh database contains the "longhi_01" dataset; seeded points of interest carry their annotation's id; and re-seeding replaces rows rather than duplicating them.